The ticket detail screen still calls two separate helpers from the foundation utils package: DensityUtil for dp-to-pixel conversion and text setting, and ViewUtil for backgrounds and image resources. The rest of the app is consolidating these view and display helpers under a single utility, DisplayUtils, and the order detail fragments and web fragment are being moved over in the same sweep. TicketDetailActivity needs to follow so that it no longer depends on the old helpers. The screen should look and behave exactly as it does today, with the same title fade threshold, favorite icons and opening-time text.

Today TicketDetailActivity imports DensityUtil and ViewUtil from com.alsaria.android.foundation.utils. In the setup code it calls ViewUtil.setBackground to attach foregroundDrawable and bottomLineDrawable to the foreground layout and the bar bottom line. When it reads the intent bundle it sets titleFadeStart from DensityUtil.dpToPx(TITLE_FADE_START_HEIGHT). On scroll it picks the red or white collect or uncollect drawable with ViewUtil.setImage, depending on whether scrollRatio is at least 0.75 and whether favoriteHelper reports the item as collected. When product data arrives it writes the opening time with DensityUtil.setText. Those are the only uses of the two helpers in this file.

The need is the consolidation. The sibling files, MineOrderDetailV7TicketFragment, MineOrderDetailShowTicketFragment and LvmmWebFragment, are switching from DensityUtil and ViewUtil to DisplayUtils in the same change. This activity has to move with them so the codebase ends up with one entry point for these helpers. It may also be needed if the old classes are being retired, but I should check that before assuming the old imports would break.

The approach is a direct rename at each call site. I keep the method names and arguments as they are: setBackground with a View and a Drawable, setImage with an ImageView and a resource id, dpToPx with an int, and setText with a TextView and a String. The sibling files already call DisplayUtils.setBackground with both a resource id and a Drawable, and they call dp2px with a context as well as dpToPx. That suggests DisplayUtils carries every overload this file needs. I still want to confirm that setImage and the Drawable form of setBackground exist there with the same meaning. I considered adding a local wrapper or keeping one of the old helpers for some calls. I reject both, because either would leave this screen out of step with the others and defeat the point of the cleanup.

Several behaviours must not move. titleFadeStart feeds the title fade, so dpToPx has to return the same pixel value it gave before, or the header will fade in at a different scroll position. The 0.75 threshold, the collected check and the four drawable choices stay exactly as they are. The opening time still only shows when getClientDestVo() is non-null and getOpeningTime() is not empty; otherwise the view stays gone. setText should treat its string the same way it did under DensityUtil. Both old imports go, and no other file-level change is needed here.

A test or manual check should confirm four things. The header fades in at the same scroll distance. The favorite icon switches between the white and red variants at 0.75 and tracks the collected state. The opening time shows and hides as before. Both background drawables still start transparent or grey as configured.